NetUtils has three problems. getPage never releases the HTTP client's connections. readFile can return only part of a body when the stream has nothing buffered yet. toRelative always drops the last character, even when it is not a slash, and it throws when the URL has no path. Each call should clean up after itself and return the whole body. A relative path should come back correct, or empty when there is no path.

In getPage the DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. Every call therefore leaves connections open, whether it succeeds or fails. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. The body is probably fully read into page before the return, so shutting down in finally shouldn't cut it off, but I'll confirm that.

readFile loops while available() is non-zero. available() only reports bytes that can be read without blocking, so a network stream can look empty before its end and the body gets truncated. Reading until read() returns -1 is the real end-of-stream test. I'm keeping the one-char-per-byte behaviour, with no charset decoding, since changing that is a separate matter.

toRelative takes substring(indexOf("/", 8), length - 1). That cuts the last character unconditionally. When there is no slash after the scheme, indexOf gives -1 and substring throws. I'll return "" when there is no slash, and strip a trailing slash only if one is there. A URL ending at the host with "/" then yields "".

Tests should pin down that "http://mycapri.example/bo/app/" gives "/bo/app" and that readFile returns "abc" from a byte stream. Worth adding are a path without a trailing slash, which should stay intact, and a URL with no path, which should give "".